Our CMS component callback interfaces declare floorNum (sometimes spelled flootNum) as a non-null String. The floor number can be missing, though, so Kotlin hosts are forced to make up a placeholder or risk a null failure when a click is forwarded. The ChipAreaThree callbacks, and the related CMS callbacks, should accept a missing floor number so hosts can receive clicks without it.

In CmsComponentChipAreaThreeInToOutCallBack, onImageViewClickListener, onChipAreaThreeFlashSaleClickListener, onChipAreaThreeGoodsClickListener and onChipAreaThreeImageTextClickListener all type their floor-number parameter as String. Delegates that hold a possibly-null floor number therefore either cannot pass it or have to force it. The interface is where the contract is too strict, so I widen the parameter to String? there. That is simpler than making every caller supply a fallback such as an empty string, which would hide the fact that the value is genuinely absent. I leave the misspelled flootNum alone, because renaming it would break named-argument callers and has nothing to do with nullability. The other parameters, Limitedtimevenue, GoodsDto, ImageDto, FrontOperateSeatMini, and flashSaleLayoutId, which is already Long?, stay as they are.

The same change has to go through the sibling callback interfaces: NavGrid, KingKong, Capsule, Coupon, GoodsBar, GoodsSlider2 and the others. Some of them also loosen title or activity there. Private delegate helpers that pass floorNum along need String? as well. Every implementing host has to update its override signatures and handle null where it logs or reports the floor. A test should drive a click with a null floor number and check that the callback receives null without crashing.